The comment list adapter no longer compiles against the consolidated image and model APIs. The old imageloader and transform packages are gone, the URL builder's method has been renamed, and the comment entity exposes the admin flag under a new name. The adapter needs to build again with avatars, admin nickname colouring and layout behaving exactly as before.

Today CommentListAdapter imports ImageLoader2 from imageloader and ImageTransform from transform, calls ImageUrlBuilder.buildUrl for the small user avatar, and colours the nickname with accent_1_1 when comment.isAdmin is true. Elsewhere the loader and transform types now live in app.image, the URL builder's method is buildImageUrl, and CommentEntity's flag is isAdminId. So every one of these references breaks.

I could rename every ImageLoader2 call site to ImageLoader, which is what some other files do. Here I prefer importing app.image.ImageLoader aliased as ImageLoader2, as some other adapters do. That keeps the body untouched and limits the change to imports, the buildImageUrl call and the isAdminId check. I still need to check that the load overload this adapter uses, with its transform argument, exists in the new ImageLoader with a matching signature. The nickname colour has to be set in both branches, so recycled views don't keep the admin colour. A test should pin that an admin comment gets accent_1_1, that a non-admin comment on a recycled view doesn't, and that the avatar URL is built at ImageSize.S.